GET calls made through the token-aware REST client lose everything the caller passes in. The login token header and the query parameters never reach the platform, so authenticated GET endpoints fail or return the wrong data. Separately, reading claims from a token breaks when its payload is in URL-safe Base64, which JWTs normally use, so some valid tokens cannot be read. I want GET requests to carry the `x-app-token` header and send the given params in the query string. I want token payloads in URL-safe Base64 read correctly. Both need test coverage.

In `OpenApiClient.get`, the method builds a `request` object, and wraps it in an `HttpEntity` when headers are passed. It then calls `restTemplate.getForObject(url, XResult.class)`, so that object is never used. The headers, including the app token that the login layer injects, are dropped along with the params. Putting the params into an entity body would not help either, because a GET has no body. The fix is to send an `HttpEntity` that holds only the headers. The params become query parameters: I convert them with `JSON.toJSON`, and when the result is a `Map` I add each entry through a `UriComponentsBuilder`. The call then goes through `restTemplate.exchange` with `HttpMethod.GET`. I encode the built URI so values with special characters survive. If params is null, or converts to something other than a map, nothing is added to the query and the URL is used as given. The trace logging of params can stay as it is.

For the test, I want the mock server to expect the login call and then `/biz/query?a=1`. I also want it to assert both `method(HttpMethod.GET)` and the `x-app-token` header equal to the token the login returned. It checks the parsed result too, and calls `client.getRequest` with a singleton map. The first argument is null there; I still need to check what that parameter means.

On the token side, `JJwtUtils.parseClaims` probably decodes the payload with the plain Base64 alphabet, which chokes on `-` and `_`. That decode needs to switch to the URL-safe decoder, and it should handle missing padding. To pin this down, I need a payload whose encoding actually contains the characters where the two alphabets differ. A subject of `??>>` gives that. The test builds the token from a minimal header segment, that payload and a dummy signature, and asserts that `getSubject()` comes back intact.